In the lucky order list, rows can show stale content after scrolling. The "recover" title comes from isCashRecover and isPointRecover. When both flags are 0, the row keeps whatever title the recycled view last held. The lottery badge has the same problem: an order whose lotteryTag is not a letter from "A" to "Z" keeps the badge image from an earlier row. Users then see titles and prize levels that belong to other orders. Each row should show only its own data: an empty title and no badge when nothing applies.

LuckyOrderAdapter binds views inside recycled view holders. In both the discount display ("1") branch and the other recover branch, tvRecoverTitle gets its text only when a flag combination matches. These are both flags set to 1, or cash only, or points only. If isCashRecover and isPointRecover are both 0, no branch runs, so the TextView keeps the text from the last item bound to that holder. The lotteryTag `when` works the same way. It sets an image for "A" through "Z" and has no fallback, so a reused ivCk keeps its previous badge. The cause is the same in both places: recycled views are not reset on every path.

I could clear the title and image once, before the `when` blocks. A per-branch `else` keeps each decision in one place and matches the comments that already describe the no-match case. I'll rewrite those comments to say that the title is left empty and that the image is cleared. For the image, setImageDrawable(null) clears any earlier resource. For the title, I set an empty string. llRecover stays visible in the "1" branch, so a row with neither flag shows an empty recover area. I leave that unchanged.

The same badge `when` appears in RecycleOrderAdapter on lotteryTagImage and in LuckyBoxBannerAdapter on holder.ivLevel. Each needs the same `else`, otherwise those lists keep the bug. Other adapters that map lotteryTag to an image probably need a look too. A test should bind a holder to an item with a known tag and both flags set, then rebind it to an item with both flags 0 and a tag outside "A" to "Z". It should assert that tvRecoverTitle is empty and that ivCk has no drawable. A null or empty tag is worth one case as well.